In the leave list adapter's bind method, the formatted start and end dates of a leave sit in local variables named `item` and `item2`. The names say nothing about what they hold, so the HTML line that builds the "start To end" text is hard to read and easy to get backwards. Rename them so the meaning is obvious. The displayed text and its behaviour must not change.

In `onBindViewHolder`, once the method has returned early for the null loading placeholder, it converts `leaveData.getLeaveStartDate()` and `getLeaveEndDate()` from yyyy-MM-dd to dd-MM-yyyy through `DateTimeUtil.getConvertedDate`. The results go into `item` and `item2`. Those two values are then joined into an HTML string around a black "To" padded with `&nbsp;`, and the string is passed through `Html.fromHtml` into `tvStartToEnd`. Nothing is broken here. The names just hide which value is the start and which is the end, and that order is the whole point of the string.

I'm renaming them to `startDate` and `endDate`. Both variables are local, so the rename touches only their declarations and the single line that builds `html`. No other file refers to them. The format strings, the `&nbsp;` padding, the font colour and the order of the two operands in the concatenation all stay exactly as they are. A test, if one is worth writing, should bind a leave with known start and end dates and check that `tvStartToEnd` shows the start date first, then "To", then the end date, all in dd-MM-yyyy.